In the booking packages list, a row whose package info has no lounge package keeps showing whatever package that recycled row displayed before. Tapping it then acts on that stale package. Such rows should show nothing and act on nothing.

Right now onBindViewHolder returns early when packageInfo.getLoungePackage() is null, before it assigns viewHolder.loungePackage or touches the packageView. A recycled holder therefore keeps its old image, title and description. Its loungePackage field also still points at the previous package, and the click listener, set once per holder, reads that field. So the user sees stale data, and a tap can act on a package that is not in this position.

I'll assign viewHolder.loungePackage before the null check, so it becomes null for empty rows, and set itemView visibility to GONE when the package is null and VISIBLE otherwise. Setting VISIBLE is required, or a holder hidden once stays hidden after it is rebound to a real package. Hiding the row is simpler than clearing each field on packageView. The listener should probably ignore a null loungePackage, which I still need to check. A test should bind a holder to a package, rebind it to a null one, and confirm the row is gone and a click does nothing. Rebinding it to a package again should make it visible with fresh content.